When cropping a picked photo, a failed save of the cropped PNG goes unnoticed. The app still reports success and hands back a Uri to a file that was never written, so the background ends up pointing at nothing. If the crop cannot be saved, the user should keep the photo they originally picked rather than get a broken background.

Right now the save in this Runnable wraps opening the FileOutputStream and the compress call in a try whose catch only prints the stack trace. Everything after it still runs: the media scan, the scan broadcast, setResult(-1) and finish(). PhotoActivity.resultUri was already set to the new file's Uri before the try, so a failure leaves it pointing at a missing PNG. compress's boolean return is also ignored, so a write that fails without throwing counts as success too. I keep the same structure but treat both cases as failures: I check the result of compress, throw an IOException when it is false, and rethrow from the inner catch. The enclosing catch then handles it instead of the success path. That catch probably needs to reset resultUri back to the picked image. I need to confirm it does that and still finishes with RESULT_OK.

The theme-apply path has the same swallow-and-continue pattern around its PNG write, so it gets the same treatment plus a failure toast. A test should make the downloads folder unopenable, for example by replacing it with a plain file. It should then assert RESULT_OK, that resultUri equals selectedUri, and that bg_uri stores the picked Uri.